The password change sends the phone number, token, old password and new password in the URL of a GET request. Servers and proxies log these addresses. The passwords should travel in the request body, and the change should still succeed as before.

Today submitRegisterCheckout is a GET on user/resetPasswordNoCheckCode. Every argument is a @Query, so oldPassword and newPassword end up in the query string next to phoneNum and token. The cause is that the parameters are bound to the address and not the body. Nearby in this interface there is already a @Field-based call carrying phoneNum, type and secretKey, so I follow that pattern. I make the method @FormUrlEncoded @POST on the same path and turn each @Query into @Field. The doc comment needs to say the values now go in the form body. The encoding note still holds, because form fields are also percent-encoded as UTF-8.

The backend probably has to accept POST with form parameters on this endpoint, and that still needs a check. Callers keep the same signature and the same return type, so they should not need edits. A test should send the request through an interceptor and assert that the request URL has no query at all. It should also assert that the response code is 200 and that logging in with the new password then works.